If an account signs in but its profile was never saved to the database, the app breaks. This happens both when the user is already signed in at launch and when they log in by hand. The same goes for a failed or cancelled profile read. In every one of these cases the progress dialog should close, the user should see a clear message, and no control page should open.

MainActivity reads the user's profile in two places. One read runs for a user who is already signed in, and the other runs after a manual login. Both dismiss the progress dialog and take dataSnapshot.getValue(userInfo.class) as it comes. When no profile node exists, that value is null. The login path then calls userInfo.getName() for the welcome toast, which would throw. The auto path passes the null straight into the intent for controlPage. The onCancelled handlers are also weak. The login one is empty, so the dialog would probably stay up forever. The auto one shows "Make Sure Net Is On" but never dismisses the dialog.

I'll put a null check straight after the read in both paths. It shows "User Details Not Found" and returns before any intent is built, so no controlPage starts. The dialog is already dismissed before the check, so nothing else has to happen. Both onCancelled handlers will dismiss the dialog and show "Make Sure Net Is On", which makes them match each other. The same clean-up of failure paths also belongs in SendComplaint and signUp. A test should pin down that an account with no profile sees the "User Details Not Found" toast, that the latest dialog is no longer showing, and that no activity is started. It should check this for both the signed-in launch and the typed login.